Some badge parts are content lambdas that take a column scope as well as a composer and a changed value. Today they are handed a null scope, so they can misbehave or draw nothing. Every such part should be composed inside a real column scope, just as two-argument parts already compose correctly.

BadgeContent.part composes a part in one of two ways. If the content is a Function2, it calls invoke(composer, 0). Any other non-null content goes through Fn.call(content, null, composer, 0), so a three-argument (scope, composer, changed) lambda gets null as its scope. A ComposableLambda wrapper is probably a Function2 itself, so the instanceof check likely sends it down the two-argument path even when the block it wraps expects a scope. I plan to look inside the wrapper: if a ComposableLambda's block is not a Function2, I call it with a scope object instead of null.

The scope comes from a single static COLUMN instance of the ct0 scope type. The name ct0 is unclear, and I still need to confirm it is the column scope that these parts expect. Plain Function2 content and wrappers around two-argument blocks keep their current path. Other non-null content still receives a null scope, and null content still composes nothing. A test should compose a badge built from a scoped ComposableLambda and check that it renders.